The firmware update screen still depends on an older URI-to-path helper and a generic update-dialog listener. Both are moving elsewhere in the project, so the screen needs to follow them. A file picked for a manual update must still resolve to a usable path, and the "new version found" dialog must keep working when Start is pressed. The screen also needs state for a hidden section that a few quick taps in a row reveal, so testers can reach it without it showing to ordinary users.

Today onActivityResult hands the picked Uri to UriPathUtils.getPath from the fileutil package. It only continues when that returns a non-null path, and it accepts .zip, .bin and .ufw paths, compared case-sensitively. The update prompt wires its bottom buttons to UpdateDialogListener with the activity, the dialog, the file path and needPermission. The path helper now lives in app.file.FileUtils, where the method is getPathFromUri. I import it under the alias UriPathUtils, so the call site and any other uses in this class keep their name and only the method name changes. Renaming every use would be noisier for no gain. The dialog switches to FirmwareDialogListener2 with the same four arguments. I still need to confirm that its constructor matches that order and that it does the same permission and start-update work. The null-path branch and the extension check stay as they are.

For the hidden section I add retryCount of 5, delayMillis of 2000L and a lastTimes array sized to retryCount. The intent is that five taps within two seconds reveal the layout. The click handler that shifts timestamps into lastTimes and compares the oldest against delayMillis probably sits elsewhere in this class and still needs a look. Its edge cases are slow taps never triggering it and the array starting at zeros. A test should check that getPathFromUri returns the same paths getPath did for document and content URIs, that the dialog's Start still begins the update, and that exactly five taps inside the window reveal the layout while four, or five spread too far apart, do not.